The screen callbacks end loading through many differently named static helpers that all do the same thing: finishLoadingAgain, finishLoadingWith, finishLoading, notifyLoadingDone, onLoadingComplete. This makes the code hard to read and maintain. Success and error paths should report completion through one consistently named entry point per activity.

In BrowseNewBabyReportDataCallback, the success path calls finishLoadingAgain(activity, 0) and onResultError calls finishLoadingWith(activity, 3). Both static helpers in BrowseNewBabyReportActivity just forward to owner.loadingComplete(state), so nothing about the behaviour justifies two names. The same duplication appears in BrowseChildMedicineActivity and in other callbacks that use notifyLoadingDone or onLoadingComplete. I want one accessor, notifyLoadingComplete, used for both paths. I'll keep it as a static forwarder rather than calling loadingComplete directly, because the callbacks already go through static accessors, probably because loadingComplete isn't reachable from them.

The duplicate helpers in BrowseNewBabyReportActivity have to go, and notifyLoadingComplete has to exist there with the same (owner, int) signature. I still need to check that the activity defines it. The state values must not change: 0 on success and 3 on error. A test should check that each path still passes that exact state to loadingComplete, and that the toast on error is still shown.